In the task-completion code of TaskProcessedServer, the block that auto-closes the remaining tasks of a finished activity instance uses throwaway local names: temp_act for the activity and task0 for each loop task. The same naming habit appears elsewhere in the engine (_message, _temp, tmp). These names hide what the values are and make the pass-rate logic harder to follow. The locals should have names that say what they hold. Behaviour, the generated completion note and the log text must stay exactly as they are.

When isCompleted reports that the activity instance is done, the method loads the Activity by its id into temp_act. If the activity's task mode is not IType.TASK_MODE_SINGLE, it walks the tasks of the instance. Each one is held as task0. Every task whose status equals IStatus.RUNNING is completed for its candidates, converted to user codes, with a note built from the performer and temp_act.getRequiredrate(). The same text is logged. The logic is fine. The trouble is that temp_act and task0 say nothing about their role, so a reader has to trace them back.

I'll rename temp_act to activity and task0 to task. Both are plain, so the rename stays mechanical and behaviour-neutral. I have to make sure that no other local named activity or task already exists in scope in this method. If one did, the new name would either not compile or shadow it. Probably neither exists, but I'll check the whole method before settling on them. I'm not reshaping the loop or pulling the message building into a helper. The point is readability without risk, and the note text must stay byte-for-byte identical, including the "%" and the Chinese wording.

The same cleanup goes through other files. In TaskProcessor, _message becomes nextMessage. In ReturnMessage, _temp becomes oldMessages. In Contains.firstCaptialToUpper, tmp becomes result. In AstractCalculatedStrategy, the calendar becomes end. There is no new behaviour to test. The existing tests should pass unchanged. A useful check is that completing a task in a non-single mode still closes the other running tasks with the same note, and that single mode leaves them alone.